The shared UI components in the common module now use one consistent set of parameter names. Manage Plates still calls CommonScreen and GenericListBottomSheet with the old names, so it no longer builds against them. Update this screen to use the agreed names (screenTitle, isShowErrorBottomSheet, showLoader, listItems, onSelectedItem, onSheetDismissed). Its behaviour should stay exactly as it is today.

Today ManagePlateScreen passes title, showErrorBottomSheet and isLoading to CommonScreen. QuickLinkList passes list, onItemSelected and onClose to GenericListBottomSheet. Other feature screens use different names for the same ideas: isSheetOpen against showSheet for visibility, items against list, onDismiss against onClose. That spread is probably why the common components are being moved to one vocabulary. The fix here is to rename the named arguments at each call site. I keep named arguments rather than switching to positional ones, because they keep the calls readable and make any later rename fail at compile time instead of silently shifting values. The values themselves stay the same. In QuickLinkList the dismiss slot is now called onSheetDismissed, but it still receives the function's own onClose parameter, so I have to be careful not to confuse the two. I also import DevicePreviews from com.cysaria.common.radioButtons. It is probably the shared preview annotation for this file's previews, though it is unclear why it lives in that package.

Every other caller of these components needs the same treatment, including the stepper, onboarding and modal sheet screens. A build alone catches most mistakes. A UI test should still pin down three things. Picking a quick link must fire ManagePlateKeys.OnQuickLinkChoose with item.second. Dismissing the sheet must call onClose. The loader and the error sheet must still follow uiState.isLoading and uiState.isShowErrorBottomSheet.